Closing the battery optimizing screen while a scan is still in progress leaves a background worker spinning forever. When the scan stream later completes, it still cancels the notification and runs the completion step on a screen the user has already left. Leaving the screen early should stop that work cleanly.

Today waitUntilScanFinished busy-loops on scanFinished inside the doOnNext stage. That flag is presumably set only by the progress timer. If the user backs out of BatteryOptimizingActivity before the timer finishes, the flag may never flip, so the worker thread spins indefinitely and burns CPU. If the stream does eventually complete, onComplete calls RemoteViewManager.cancelNotification(104, ...) and onScanComplete against an activity that is finishing, which probably touches views or starts navigation that no longer make sense.

The smallest fix is to make both places check isFinishing. The wait loop exits as soon as either scanFinished is true or the activity is finishing. onComplete returns early when isFinishing is set. I'm not adding a disposable and disposing it in onDestroy here, so the existing subscription structure stays the same. One open edge case is onError, which still needs a look for the same problem. A test should finish the activity mid-scan and check that the worker returns and onScanComplete never runs.